When a resource download fails partway, for example because the connection drops or a read times out, the background loader only logs the exception and returns false. The HTTP connection and the input and output streams stay open, and a truncated file is left under the save root. Later runs may then treat that broken file as a valid resource. On any failure the loader should release everything it opened and remove a partially written file. It should still return false. Files it never started writing must be left alone.

Today `doInBackground` declares `fSave`, `conn`, `bis` and `fos` as locals inside the try block. When anything throws, the catch block can see none of them. It prints the stack trace and returns false. Any stream opened up to that point is never closed, the connection is never disconnected, and whatever bytes reached `fos` stay on disk as a file at the target path.

To clean up in the catch, I need those four references outside the try. I'll declare them before it, initialised to null, and assign them at the same points where they are created now. The catch then closes `fos` first and `bis` second, and disconnects `conn` if it exists. I'm adding a small helper that closes any `Closeable` and swallows the `IOException`, so one failed close can't stop the rest of the cleanup. I'm not using try-with-resources or a finally block. `HttpURLConnection` is not `Closeable`, and deleting the file is failure-only work that must not run after a good download. The normal completion path probably already closes its streams, but that still needs a look.

The delete needs a careful guard. The file should go only if `fos` is non-null, meaning this run actually opened the target for writing. If the failure happens earlier, during URL building, connecting or `getInputStream`, the file on disk is not ours and must survive. That covers a file left by an earlier successful download, which the code before the connection step may be checking for. `fSave` is always set before `fos`, so it can't be null when the delete runs. Paths rejected by `isUnderRoot` return before anything is opened, so nothing needs cleaning for them. I close `fos` before deleting so the file handle is released first.

A test should feed a stream that fails after some bytes have been written, then check that the result is false and that no file remains at the target. A second case should make the connection fail while a file already exists at the target path, and check that the file is untouched. It would also help to confirm that the connection is disconnected and both streams are closed on failure.